Several parts of the app read the user's saved location key through different settings classes, under different names, so it is unclear whether the home pager and the weather screens agree on which city is current. Every screen should read one consistent current-location value.

Right now this pager updater imports the settings holder from the `pc` package. When pages are visible it jumps, without animation, to `home.indexOfCity(AppSettings.getLastLocationKey())`. Other callers reach a settings class under `app.prefs` or `app.settings` and call `getCurrentKey`, and `SearchMapViewModel` writes through `setCurrentKey`. I am assuming "last location" and "current key" mean the same stored preference, but I still need to confirm that. If they ever differ, the pager could open on a different city than the one `LocationUpdateHandler` compares against `weatherFragment.locationKey`.

I want one settings class under a single package and one clearly named getter for the current location key. I would rather not keep aliases, because leaving the old names in place would let new code slip back to the wrong accessor. That means every import of the old settings classes has to move, including Kotlin files, and the setters are renamed as well. `getDefaultKey` keeps its name. I still need to check what `indexOfCity` returns for a missing or null key. A test should pin down that after a location is chosen, the pager lands on that city's index, and that this is the same key the weather fragment checks.